On the cashback subsidiary screen, pulling up to load more while the list is empty crashes the app. It should do nothing harmful: no request, and the load-more indicator should stop spinning so the screen stays usable.

Right now loadMore() always builds its cursor from mData.get(mData.size - 1).id. If mData is empty, that index is -1 and the call throws. The comment above it even says mData must be non-empty, but nothing enforces that. This can probably happen when the first load fails or returns no items and the user then triggers load-more on the XRefreshView.

I'll add a guard at the top of loadMore(). When mData is empty, it calls stopLoadMore() on the refreshView found via findViewById and returns. Stopping the loader matters. Just returning would leave the footer spinning forever, because no callback would ever arrive to end it. I'm not sending a request with an empty or default cursor, because I don't know how the server treats that, and it could return the first page again as duplicates. I'll update the comment so it says an empty list sends nothing. A test should check two things. With an empty mData, loadMore() sends no request and ends the load-more state. With a non-empty list ending in id 8, the cursor sent is still "8".